Reading values out of parsed maps in UserInfo's conversion is cluttered with noise: double casts like (Integer) (Number), explicit Integer.valueOf/Boolean.valueOf defaults, and trailing .booleanValue() calls. The same clutter of redundant casts runs through the other SDK model and order classes. This is hard to read and makes every field look riskier than it is. The conversion should read the same way as the string fields do, with plain defaults, and produce exactly the same UserInfo values as before.

The conversion builds a UserInfo from a map through SafeMap.transformTo. String fields are already read without casts, but the numeric and boolean fields wrap the call. userId, userSex and timestamp go through (Integer) (Number) with boxed defaults. authed and isRealName pass Boolean.valueOf(false) and then call .booleanValue(). transformTo probably infers its return type from the default and the assignment target, just as the string fields rely on. So those casts and boxing calls add nothing. I can pass 0, UserSexUnknow and false directly and let autoboxing and unboxing happen.

The behavior has to stay exactly the same. The inferred type for userId, userSex and timestamp is still Integer. A stored Long or Double, such as a large JSON number, therefore still fails with ClassCastException, and the surrounding conversion still returns null. I am not changing that here. I am only rewording the comment so it describes this accurately without pointing at a cast that no longer appears. Missing keys keep their defaults: 0, UserSexUnknow, false, and "" for birthday. A key that is present but holds a null boolean probably unboxes the same way the old .booleanValue() did, which still needs a look. The same cleanup belongs in the order and ad classes, where (String) and (Map) casts on transformTo can be dropped. The order classes also replace their literal error codes with named constants.

A test should feed a map with Integer numbers and Boolean flags and check that every field matches. It should also feed an empty map and check that each field gets its default. Finally it should confirm that a Long userId gives the same result as before.